Several tests check that a launcher given a missing or unreadable config file ends at start with status 0. Each repeats its own try/fail/catch/cleanup block, and the cleanups differ. I want one shared, consistent way to assert the exit status and leave no launcher frame open.

Today the logging test calls its own open helper on a nonexistent file and fails with "no exit" if nothing throws. It catches LaunchHarness.Exit to check status 0, then walks every java.awt.Window and passes each AppletLauncher to LaunchHarness.close. The SNMP and SlotMan tests use a similar pattern, but SlotMan launches through LaunchHarness.launch, and both call close(null) and dispose AppletLauncher frames instead. With two variants, one test can leave state behind that another cleans up, so test order starts to matter.

I'll put a single helper in LaunchHarness. It launches by class name and params, returns the Exit status, or -1 if the launcher opened. Its finally always runs close(null) and disposes AppletLauncher frames. Each test then asserts 0 against that return value, so a launcher that opens fails the test as "-1 not 0" rather than through fail(). The logging test now goes through launch, so I must pass the LoggingLaunch class, the versions param and its resource bundle param explicitly. I also need to check that cleaning up Frames covers what the old Window walk caught, which probably holds if AppletLauncher is a Frame.